The service-running check in ServiceUtil casts the result of ActivityManager.getRunningServices to ArrayList. The framework only promises a List, so any other List implementation would make this check throw a ClassCastException instead of answering. The check should work with whatever List it gets back.

Right now the method gets the ActivityManager from the context, calls getRunningServices(200), and force-casts the result to ArrayList<ActivityManager.RunningServiceInfo>. It then walks it by index, comparing each entry's service class name. The declared return type is List. The cast only holds as long as the platform happens to hand back an ArrayList, and it adds nothing the loop needs. The loop only uses size() and get(i), and both are on the List interface.

So I'll declare serviceList as List and drop the cast. The java.util.ArrayList import then becomes java.util.List. The walk, the 200 limit and the name comparison stay exactly as they are. I don't need a defensive copy or a try/catch around the cast, because the plain interface type fixes it. A test should feed a non-ArrayList result and confirm the method matches a running service by class name without throwing.